The ticket data type's getters have misleading, unrelated names. The support ticket's customer name comes back from getDonenessLevelKey, the email from getProbePlacementId, and the message from getName. Anyone reading the Zendesk request code has to look up the mapping, and it is easy to pass the wrong value. The getters should be named for what they return, and behaviour should not change.

Today ZendeskRequestSender reads ticket data through three getters whose names fit probe and doneness concepts. The TicketDataValue doc comment spells out the real mapping: getDonenessLevelKey returns name, getProbePlacementId returns email, and getName returns message. In both the ticket and the feedback paths, the sender passes getDonenessLevelKey into buildCustomFields and as the first argument to requestProviderFor. It passes getProbePlacementId as the email-like argument and getName as the message-like one. The values are correct. Only the names are wrong, so a reader can't check the calls at a glance.

I'll rename the abstract getters on ProbePlacement to getCustomerName, getEmail and getMessage. I'll update TicketDataValue's overrides, its equals, its doc comment and the create factory parameter names to match. Then I'll update both call sites here. Each call site must keep the exact value it passes today: the customer name into custom fields and as the first argument to the provider, email before message in buildRequest. Other callers of the old getter names probably exist and still need a look. The class name ProbePlacement is also odd, but I'll leave it alone to keep this change small. A test should build a ticket with distinct name, email and message values and assert that each new getter returns the matching value. It should also check that equals still compares field to field.